SceneSelectDevForPidFragment fills its injected fields through an `ActivityWindowHelper` imported from an unclear `app.support.android.injection.helper` package. Other fragments are moving off similar helpers in assorted packages. This fragment should join the project's standard Dagger Android setup, so its dependencies are injected the same way as elsewhere.

Right now `onAttach` calls `super.onAttach(context)` and then `ActivityWindowHelper.inject(this)`. The helper comes from a package whose name and origin are unclear. Sibling fragments pull in look-alike `ActivityWindowHelper` classes from several unrelated packages. That mix is the problem: injection runs through an indirection nobody clearly owns, and it differs from fragment to fragment. This fragment already extends `BaseFragment`, which probably sits on the support library. So I'll call `dagger.android.support.AndroidSupportInjection.inject(this)` directly and drop the helper import.

I'm keeping the call in `onAttach`, after `super`, so the fields are assigned before any lifecycle code uses them. One thing still needs a look: the fragment must have a Dagger Android binding, such as a `@ContributesAndroidInjector` entry. A parent fragment, the hosting activity or the application also has to supply a fragment injector, or `AndroidSupportInjection` throws at runtime. A test should attach the fragment and check that its injected fields are non-null once `onAttach` returns.